In the archive-confirm click handler, the check that stops playback before a product's directory is deleted copies productInfo.path into an unclearly named local, str, before comparing it. Compare the path directly so the check reads plainly, with behaviour kept exactly the same.

Right now ArchiveConfirmListener runs a series of checks when the audio player fragment is present. It confirms the fragment is not being removed, that currentItem is not null, and that productInfo.path is not null. It then stores productInfo.path in a local called str and tests str.equals(currentItem.productPath) to decide whether to post an AudioPlaylistEvent with mAction "stop". The local adds nothing. It is used once, and its name hides what it holds. I will call equals on productInfo.path directly. The null guard on productInfo.path is in the enclosing condition, so no new null-pointer risk appears. If anything could change productInfo.path between the guard and the comparison, the local would have pinned the value, but nothing in this block assigns it.

Nothing else in this block needs to change. Existing behaviour is what a test should hold. When the path matches the current item's productPath, a stop event is posted before deletion. When it differs, or is null, no stop event is posted.